Several Compose screens wrap the value read from a lifecycle-aware state collector in explicit casts to the type the variable already declares. The casts are redundant noise that obscures what each screen reads. Each screen should take the collected value directly, with the same types and the same behaviour.

Here the top bar obtains `topBarState` by collecting `sendingScreenViewModel.getStateFlow()` with `FlowExtKt.collectAsStateWithLifecycle` and then casting the result of `getValue()` to `SendingUiState`. That state then feeds `composerImpl.changedInstance(topBarState)` when deciding whether the back handler is rebuilt. If the collector is generic over the flow's element type, `getValue()` already yields a `SendingUiState`, so the cast adds nothing. I drop it and keep the declared local type, so a mismatch still fails to compile rather than hiding behind a cast.

The same cleanup applies to the other screens that collect state this way. It also covers the `consume` calls for the lifecycle owner and context. No runtime behaviour should change, since the value, the call arguments and the change-tracking flags all stay as they are. Compiling is the main check. A test could pin down that the top bar and back handler still react to a new emitted state.